EmergencyChecker.isEmergency copies the NetUtil singleton into a local variable and calls through it. That indirection adds nothing and makes the check harder to read. The method should call NetUtil directly, and its emergency decisions must stay exactly as they are now.

Right now isEmergency assigns the NetUtil object to a local val netUtil and then calls isNetworkBlocked and isNetworkAvailable through that local. NetUtil is referenced by name, so it is probably a Kotlin object, and the alias points at the same instance. Calling NetUtil.isNetworkBlocked and NetUtil.isNetworkAvailable directly reads more plainly and does exactly the same thing. This matches the other style cleanups going in with it, such as Schedulers.execute in place of Schedulers.Companion.execute and camelCase renames elsewhere.

Behaviour has to stay identical. A blocked network still returns true first. Then, when settings are disabled or isEmergencyType is true, the method returns true only if the driver is offline and no network is available. The existing comments still describe this, so they stay. No callers change, because the method signature is untouched. A test should pin the blocked-network early return and the offline-plus-unavailable combination, so any slip in the substitution would show up.